The logon window misbehaves in three ways. When the frame is only a little taller than the panel, the combo box shows, but the bottom button box keeps whatever visibility it had before, so it can stay on screen when it should be hidden. The lower half of the background is meant to fade from light gray to gray, but it does not blend. And if loading the initial password store fails, the shared static controller still points at the broken instance, so later static calls use it.

In componentResized I compare the frame height from ViewControl.jframe with the panel's preferred height from comboWebSitePnl.getPnlPrefHeight(), using a 50-pixel row allowance. The branch where soFarHeight is below maxFrameHeight shows comboBoxPnl but never touches bttmBtnBox. So the buttons stay visible if the user shrinks the frame into that band from a taller size. The intent is that this band shows only the combo, so I hide bttmBtnBox there explicitly and update the comment to say so. I prefer that to reordering the conditions, which would risk the other branches. A test should resize from tall to inside the band and confirm the buttons are hidden and the combo is visible.

In the paint code, the second GradientPaint starts and ends at the same point, getHeight()/2. A zero-length gradient cannot blend, so the lower half probably paints as one flat color. I make the end point getHeight(), so the fade runs from the middle to the bottom, which matches the fillRect region being painted.

The constructor assigns the static logonCntrl to this before it calls loadInitialPwStore(). If that call returns false, it throws, but the static field still references the half-built object, with none of its panel fields set. I save the previous value first and restore it before throwing. I keep the early assignment because the load may depend on the static. A test should make the load fail and check that logonCntrl is still the earlier instance, or null if there was none.